The `splineBasedDecay` helper on `Density` returns a plain, raw `AnimationSpec`, but what it builds is a decay spec. Because of this, callers cannot pass it where a `DecayAnimationSpec<T>` is expected, such as fling or decay APIs, without casting. It should expose the correct, typed decay spec.

Right now `splineBasedDecay` is generic in `T` but declares its return as raw `AnimationSpec`, while its body returns whatever `DecayAnimationSpecKt.generateDecayAnimationSpec` produces from a `SplineDecaySpec` built with the receiver density. That function probably yields a `DecayAnimationSpec`, which is a separate contract rather than a time-based `AnimationSpec`. The declared type is therefore probably wrong or at least misleading, and it also loses the type parameter. So `T` ends up doing nothing for callers.

The fix is to declare the return as `DecayAnimationSpec<T>` and swap the import. I keep the generic signature rather than fixing a concrete type such as `Float`, because the generated spec can drive any vector-convertible type. Existing call sites that assigned the result to `AnimationSpec` still need a look, since they may break. A test should check that the result can be passed to a decay consumer without a cast and produces sensible target values for a given density.